When a user deletes every address in their address list, the last one should disappear too. The list should show as empty, and the user should see the "no more data" toast. This should not leave a stale row or break the screen. Today the empty-list case has no coverage, so it is unverified.

The address test already deletes one address through the row menu. It then checks the success toast, the two remaining rows and the server's count of two. It never goes further to an empty list. Several lists across the app (the search results, printers and addresses) probably share the same reload path. After a delete, the reload gets an empty page back, and that page has to clear the adapter instead of keeping the old rows. The sibling tests check the same edge: a search that finds nothing, and unbinding the last printer. That suggests the shared handling of an empty result is what needs care, rather than anything specific to addresses.

For the test, I'll extend the existing flow instead of writing a new one, so it builds on the state already there. It deletes the first row twice, which removes both remaining addresses. The test should then pin two things: the toast reads the no_more_data string, and the rendered rows come back as an empty list. Checking the shown rows, not just the server, is what catches a stale adapter.